When transport articles are loaded from the database, whether an article is the default one is never filled in. The stored DEFAULTTRANSPORTARTICLE flag is ignored, so every loaded article reports as non-default. Loaded articles should reflect the stored default flag.

Right now `readDataIntoObject` in `PDTransportArticle` reads the ID, code, max fill percentage and volume factor. It then steps past the DEFAULTTRANSPORTARTICLE column with a bare `idx++` before reading the system user ID and timestamp. The column order is fine, but the value is thrown away. `TransportArticle` has a getter for `defaultValue` and no setter, so there was nowhere to put it. I'll add `setDefault(boolean)` to `TransportArticle`. Then, at that position in the reader, I'll set it from the column, treating only the string "Y" as true.

I'm comparing with `"Y".equals(...)` so that a null column, or any other value, comes back as false rather than throwing. The read still consumes exactly one column, so the returned index and the later reads stay aligned. The method comment should stop saying the column is skipped. I still need to check whether the write path stores "Y" and "N" in the same way. A test should load rows with "Y", "N" and null and check the default flag each time, and also confirm that the user ID and timestamp still read correctly.